The SQL reader treats a doubled backslash inside a single-quoted string as two plain characters. Dialects that escape backslashes write one backslash as two, so such string literals should read it that way, the same as a doubled quote. Quoted names should not change.

Today the scan loop for a quoted token reads one character at a time. It ends the token on the closing character unless that character is doubled, in which case it skips the second copy. A backslash gets no special handling, so '\\' is read as two characters. I want a doubled backslash in a single-quoted string handled like a doubled quote: consume the pair as one unit. I check c == '\'' first so names quoted with [ ], " " or back quotes keep their current meaning. I also check i < n before looking ahead, so a lone backslash at the end of the input still reaches the existing "The string is not closed." error.

I still need to look at how the token's value is built after this branch. If it is built from the scanned characters, the pair should probably come out as one backslash, the way a doubled quote does. If it is a plain substring, the text stays as written. A single backslash followed by a quote is outside this change, so \' still closes the string. I also need to update the class comment.

Tests should cover:
- 'a\\b' and 'C:\\', including the resulting value;
- '\\''x', where a doubled backslash is followed by a doubled quote;
- a string cut off right after one backslash;
- a quoted name containing backslashes, which should read as before.